The model cache keeps too little about dimensions, metrics and views for the ERP data-report work. When it loads a dimension it drops the short number and the mapped field. Metric members come without their data type or their store-without-detail flag, so callers cannot tell, for example, that a metric holds dates. Views lose the view group they belong to. Callers need, for a business model, a map from each dimension number to the view group of the view that model assigns to it. That lets report code resolve members and convert values without querying the database again.

Today the cache loads dimensions from epm_dimension with only id, number, name, dseq and membermodel. It then pulls members from each dimension's member model with a fixed field list, plus startdate only for BudgetPeriod. Views come from eb_dimensionview with id, number, name and dimension, and are attached to their Dimension. So shortnumber, fieldmapped, a metric's datatype and storagenodetail, and a view's viewgroup are never read. The ERP data-report code and a date-value converter need these. The converter asks the cache for a Metric member and checks its getDatatype against the DATE data type, so the cache must actually fill that in.

For dimensions I add shortnumber and fieldmapped to the query and pass them to the Dimension through a fill call, the same way Member is already filled. For members I add datatype and storagenodetail only when the dimension number equals SysDimensionEnum.Metric, the way startdate is added only for BudgetPeriod. Those columns probably exist only on the metric member entity, so asking every member model for them would likely fail. The values go in through a separate fillMetric on Member, inside an isMetric check. That keeps the common fill signature unchanged for the other dimensions.

For view groups I could put a group field on View. But the only need is a lookup from business model to groups per dimension. So I keep a private viewGroups map from view id to group id, filled as each view is built. I record a view only when its dimension resolves, which matches the existing guard. getViewGroupsByBusModel then walks getViewsByBusModel and maps each dimension number to viewGroups.getOrDefault(viewId, 0L). A LinkedHashMap keeps the groups in the order getViewsByBusModel returns them.

There are edge cases. A view whose viewgroup is null probably reads back as 0 from getLong, and a view id with no entry falls back to 0L. Either way callers should treat 0 as "no group". A business model with no assigned views gives an empty map. Non-metric members will not have datatype set, so the converter only ever asks Metric members. A metric whose storagenodetail is null reads as false from getBoolean.

Other pieces must change along with this. IModelCacheHelper needs the new method declared. Dimension needs fill(shortNumber, fieldMapped) and matching getters. Member needs fillMetric and getDatatype. The ERP data-report helpers and the TypeDateValueConverter will use these. The test fixtures must let a Metric member carry a datatype, as the new test does with "Money" and datatype "1".

A test should pin down several things. A Metric member loaded through the cache reports the datatype it was stored with, and a date metric's cube value comes back as a date. A dimension's short number and mapped field survive loading. getViewGroupsByBusModel returns, for each dimension the business model assigns a view to, that view's group, and 0 for a view with no group. The existing member loading for BudgetPeriod start dates and view membership should behave as before.